When a hyperlink jumps to an assembler label on the last line of a file that has no trailing newline, the selection drops the label's final character. The jump should select the whole label line, whether or not the line ends with a delimiter.

Right now, when ASMElementHyperlink finds a label, it selects from document.getLineOffset(line) with a length of getLineLength(line) minus one. That takes off a single delimiter character. So "LOOP:\n" becomes "LOOP:", and that is correct. But the last line of a document may have no delimiter at all. There the minus one cuts off real text, such as the colon. A "\r\n" delimiter has two characters, so the same arithmetic would leave a stray "\r" inside the selection.

The fix is to ask the document for getLineDelimiter(line). It returns null when the line has no delimiter. I subtract that string's length, or zero when it is null. This handles a missing delimiter and delimiters of any length, with no guessing about which kind the file uses. I also update the comment so it says the last line may lack a delimiter.

A test should cover three cases. A label on a final line with no newline should select its full text. A "\n" line should still select just "LOOP:". A "\r\n" line should exclude both characters.